In GameScreen, the field bound to the llTest view is named rlTest. The "rl" prefix suggests a RelativeLayout, but the view is a LinearLayout. Rename the field so it matches its view id and type, and update every place that uses it, including the tests.

GameScreen declares a LinearLayout field named rlTest, annotated with @BindView(R.id.llTest). The generated binder looks it up by R.id.llTest, casts it to LinearLayout and labels it "field 'rlTest'". A comment there even points out the mismatch. The field's type and its view id already agree. Only the name is misleading, because the "rl" prefix, used alongside ll-prefixed fields like llChallenge, suggests a RelativeLayout. I'll rename the field to llTest and leave the id and type alone, so no layout change is needed.

The binder has to change in two places: the binding assignment and the label string, and the null-out in unbind. GameScreen itself uses the field when it makes the test panel visible after a name is entered, and when ivReset checks visibility before restarting the test. GameScreenTest reads game.rlTest in its blank-name assertion, so that becomes game.llTest. I'll also look for any other references before compiling. The existing test already pins down the behaviour: the panel stays GONE when the name is blank.